The base activity's lifecycle contract has been renamed across the app: layout, view-lookup, listener, data-binding and background-request hooks now have different names. The user center activity (the variant with tabs and a pager) still overrides and calls the old names. It no longer builds, and anything that does compile would never be called by the base class. Profile info would not load, follow and unfollow would not fire, and the header would never be filled in. Its pager adapter also now needs the tab titles passed in. The screen should behave exactly as before under the new contract.

This activity extends BaseActivity and relies on it to call a fixed set of hooks. It supplies the layout through getLayoutId and a title-bar mode through getTitleBarMode, both returning fixed values. It looks up views with findView in initViews and wires clicks in initListeners. It fills the header in initTitle. It runs its network work through startRequest, which leads to createRequest and then onResponse, with onRequestStart as the pre-hook. The base class now uses getLayoutContent, getLayoutRoot, initView, getView, initListener, bindDataToView, newTask, onTaskStart, onTaskLoading and onTaskFinish. Because every override carries @Override, the old names fail to compile instead of silently going uncalled. Either way, the screen breaks until it is moved over.

Other activities that sit on the same base, such as GQUserCenterActivity, GQUserStatisticActivity and GQListPopularity, are being moved the same way. I want this one to match them rather than keep a compatibility shim that maps old names onto new ones in the base class. A shim would leave two vocabularies alive and hide which hooks are actually in use. So this is a straight rename. All bodies stay as they are. The layout is still R.layout.activity_user_center, getLayoutRoot still returns 0, and the request codes keep their meaning: 256 for user info, 16 to follow, 17 to unfollow. Anything else still falls through to super.onTaskLoading.

The one non-mechanical piece is the pager. In the MSG_REFRESH branch the activity builds a GQUserCenterPagerAdapter from the fragment manager and the user id. The adapter probably now expects the tab titles as well, since GQPagerTitleBean is showing up beside the other pager adapters. I'll pass a fresh ArrayList built from the activity's titles collection rather than the collection itself. That way the adapter owns its own list, and later changes on the activity side cannot shift tabs under a live ViewPager. I still need to check the adapter's new constructor order, and confirm that titles holds GQPagerTitleBean entries or something assignable to them.

Edge cases stay as they were, and I want to keep them that way. When userId is empty, initView sends no 256 request and user stays null. The pager must then still be built with an empty id, which the `user == null ? "" : user.getId()` guard covers. The header is bound before the user has arrived, so bindDataToView has to tolerate a null user. It is called again in onTaskFinish after a successful 256 response sets the user. The focus click chooses 16 or 17 from user.isFocused(), so it relies on the existing guard above it for a null user. The comment next to the second header bind still mentions initTitle. I should reword it to bindDataToView so it doesn't point at a method that no longer exists.

Beyond this file, the base class has to actually expose the new names with matching signatures, including getView returning a View that callers can cast. The pager adapter constructor has to accept the titles list. Any remaining callers of the old hooks elsewhere need the same treatment, or the build stays red.

A test should pin down the behaviour, not the spelling. Initialising the view with a non-empty userId triggers exactly one task with code 256, and an empty userId triggers none. A successful 256 response stores the user and rebinds the header. The focus toggle issues 16 when not followed and 17 when followed. On MSG_REFRESH, the adapter receives the titles and an empty id when no user loaded.